The fragment view-binding classes, CardScopeFragment among them, wire their click handlers through a debouncing listener class from butterknife.internal that is imported and instantiated under the name DebouncingClickListener. The ButterKnife class is DebouncingOnClickListener, so these references need to use that name. Without the fix, the bindings for views like tv_finish and tv_add don't match the library, and rapid-tap protection on those buttons is at risk.

In CardScopeFragment_ViewBinding, three views route clicks to onViewClicked, including tv_finish and tv_add. Each one gets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, that overrides doClick and forwards to target.onViewClicked. The comment says the debouncing listener drops rapid repeat clicks before ClickUtils.isFastClick is checked. ButterKnife's internal class is called DebouncingOnClickListener, so the import and all three anonymous classes reference the wrong name. The same mismatch is in many sibling bindings: SettledFragment, RefundOrderFragment, ShopManageFragment, CouponHolderFragment, DeliveryOptionFragment and others. All of them have to change together, or the bindings stay inconsistent.

The fix is a rename: change the import and each `new` expression to DebouncingOnClickListener. Each anonymous class keeps its doClick override and the same forwarding call, so the click behaviour is unchanged. I could instead add a local class under the old name, but that would shadow the library and leave two debouncers to maintain. Matching the real ButterKnife name is cleaner.

Comments that mention the old class name, like the one in DeliveryOptionFragment, should be updated too. A couple of sibling files also need their SmartRefreshLayout import moved to the newer package, which probably goes with the same dependency update. To verify, a test should check that each button still reaches onViewClicked once per tap, that a quick second tap is dropped, and that the project compiles against the ButterKnife version in use.